The assets summary page in the book pager stays empty when it is the first page shown, because nothing loads it on that first display. It also keeps showing stale totals after a book or its records change. It should load on first show and refresh whenever the book data changes.

Right now setUserVisibleHint calls loadAssetsCollect only when isVisibleToUser is true and rootView is already set. If the pager marks this fragment visible before onCreateView runs, that call is skipped. onCreateView then builds the binding, sets up the pie chart and assigns rootView, but it never loads anything, so the first showing of the page stays empty. The fix is to check getUserVisibleHint() right after rootView is assigned in onCreateView and load there. I keep the rootView guard in setUserVisibleHint, since loading before the view and chart exist would be pointless. The two paths cannot both fire for the same display: if the hint arrives first it is skipped, and if it arrives later, onCreateView saw it as false.

For changed data, the action handler already handles 1006 for showing data. I add a branch for 1007 that reloads. The pager side, probably in another file, has to send 1007 to this page whenever a book or its records change, and that still needs a look. A test should cover two cases: the hint is set before view creation and exactly one load follows, and a 1007 action on a created view triggers a reload.